When CircleWaveView is given wrap_content or no size constraint, it measures itself to only maxRadius + 1 on each side, which fits half the circle's diameter. The largest wave then gets clipped. Without an exact size, the view should request enough room for a full circle.

In onMeasure, the AT_MOST and UNSPECIFIED branches set width and height to (int) maxRadius + 1. The code that follows sets the radius to half the larger side, as the comment's 200x120 → 100 example shows. So a wrap-sized view of about 51 pixels ends up with a radius near 25, while maxRadius starts at 50. The size the view asks for is a radius, but the space it needs is a diameter. That mismatch is the bug.

I'll change both branches to (int) (maxRadius * 2) + 1 and update the comment to match. I keep the + 1 rather than rounding differently. EXACTLY specs are untouched. The later radius derivation still halves the side, so with the default of 50 it gives roughly 50 again. AT_MOST currently ignores the spec size, so the view can exceed its parent, and this change leaves that as it is. A test should measure with UNSPECIFIED and with AT_MOST and check for 101 × 101 at the default maxRadius.